The ad-event registry keeps a list of listeners and AdManager forwards every ad event to it as well as to its own listener. Nothing in the app registers with the registry, so the list and the extra dispatch are dead weight that makes it unclear where ad events actually go. Ad events should reach AdManager's listener only. Screens that still call unregister when they go away must keep working.

Right now AdEventRegistry holds a synchronized list of AdEventListener objects with register, unregister and a dispatch that copies the list and calls onAdEvent on each entry. AdManager.dispatch calls its own listener and then AdEventRegistry.getInstance().dispatch. Per the task, nothing in the app ever calls register, so that second path always loops over an empty list. I'll drop the list, register and dispatch from the registry, and remove the forwarding call in AdManager.dispatch so events go only to AdManager's listener, which already hears every ad event.

I'm not deleting the class outright. It implements AdEventSource, and screens call unregister on teardown, so I keep getInstance and leave unregister as a no-op. I still need to check that no other caller uses register or the registry's dispatch. A test should confirm AdManager.dispatch reaches its listener exactly once, does nothing when that listener is null, and that unregister with any listener, or null, does not throw.